GameFragment and WallpaperFragment read and write the ViewModel store by reaching into its internal map field `a`, and they call an unclearly named method on any model they displace. The fragments should use the store's own lookup and insert, so its internals can change without breaking them.

Right now onCreate builds the default ViewModelProvider key from the canonical name and reads `store.a[key]`. If the entry is missing or of another type, it creates a BriefViewModel, directly or through `factory.create`, and writes it with `store.a.put(key, model)`. If a previous value comes back, it calls `b()` on it, which probably clears the old model. The fragments therefore depend on the field name and on knowing that a displaced model needs that call.

I'll switch both fragments to `store[key]` and `store.put(key, model)`. I need to check that the store provides an indexed get and a put, and that its put still clears a replaced model. Otherwise the cleanup that `b()` did is lost. WallpaperFragment needs the identical edit. A test should pin down three cases: an existing BriefViewModel under the key is reused, a null entry is replaced by a new model, and an entry of the wrong type is replaced and the old model is cleared.